In the order's all-dishes menu, tapping "see flavor" on a dish lists the members who ordered it. A member with several cart entries for the same dish shows up more than once, each time with the last entry's count. Each member should appear once, with their total quantity.

In the click handler on tvSeeFlavor, the current loop walks each punchPerson's omsOrderItemVoList. For every item whose foodId matches dish.foodId, it overwrites punchPerson.num with that item's num and adds the same punchPerson object to personNum again. When a member has two or more entries for the dish, perhaps because of different flavors, they are added several times. Since it is one shared object, every one of those list entries shows the num of the last match. The dialog therefore shows duplicate rows with wrong counts.

I prefer summing over simply breaking after the first match. A break would hide the duplicates but still drop quantity. So I add up the matching nums, note whether any matched, and after the inner loop set num once and add the person once. Members with no match stay out as before, and a single match gives the same result as today. A test should check that a member with entries of 2 and 3 for the dish appears once with 5.